The addon screen's base fragment no longer compiles against the shared code it depends on. The base fragment class now expects subclasses to supply their presenter in a different way. The menu controller now exposes brand color and brand gradient as properties. The AndroidX fragment API passes a non-null Context to onAttach. The addon screens should build and behave as before, with the pull-to-refresh colors and the share button gradient still following the brand.

BaseAddonFragment keeps its presenter in a protected lateinit var typed as AddonContract.Presenter. It overrides onAttach with a nullable Context. It reads the brand color and gradient through menuController.getBrandColor() and getBrandGradient(). Those no longer line up with the shared types. MyWishListFragment, ShareAppDialogFragment and MyNotificationFragment are being adjusted the same way: non-null Context in onAttach and brandColor read as a property, and MyNotificationFragment hands its presenter to BaseFragment through an overridden getPresenter() returning BasePresenter.

For this fragment I keep the protected presenter property, because subclasses use it with its AddonContract.Presenter type. I add a getPresenter() override that returns it as a BasePresenter. The property's generated getter has the same JVM name as that function, which is what pushed MyNotificationFragment to rename its getter with @JvmName. I need to check that the compiler accepts both here and does not report a platform declaration clash. The onAttach signature just drops the nullable marker. Calls to getBrandColor() and getBrandGradient() become property reads of brandColor and brandGradient, in initSwipeRefresh and in the shareByEmail branch.

One edge case is timing. If BaseFragment calls getPresenter() before the subclass assigns the lateinit presenter, it throws, so I should confirm where BaseFragment first calls it. Other uses of menuController's brand getters in subclasses probably need the same switch. A test should check that the fragment attaches, that the refresh layout gets the brand color, and that the share button is colorized only when shareByEmail is set.